Restarting a level that has not been starred yet should cost the player one life. That loss must also be written to saved storage, so that reloading the saved data cannot give the life back. Today no test covers this, and a regression in either the charge or the save would go unnoticed.

I want a device test in PlayTest that goes through the real restart flow. It goes to level 1, skips the tutorial, and taps the pause control near the top right. It then taps restart, which should open a confirmation secondary screen whose secState is 9. Confirming should close it, so secState goes back to GameCanvas.SEC_NONE. After that, GameCanvas.playLife should be 4, assuming the run starts with 5 lives. I probably need to check that starting value against how the test setup resets state.

Checking only the in-memory counter is not enough, because the life could be taken off without being saved. To cover persistence, the test sets playLife back to 5 and calls readRms, then expects 4 again. That shows the reduced value came from stored data and not from the field. The pauses between taps give the screens time to change, and the tap coordinates are tied to the current layout.